Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers have to look up the import to learn that request bodies are plain JsonObject. The code should use the real type name everywhere, so the request-building code is clearer and consistent, with no change in behaviour.

In GetFamilyDetailInfoUseCase the request body is built as RequestParams().apply { addProperty("family_id", ...) }. RequestParams is only an import alias for com.google.gson.JsonObject. The same alias appears in the Retrofit interfaces such as ApiService, GameCodeService and SettingsApi, and in many use cases and view models. The alias hides that these are ordinary Gson objects and that extensions like request.put apply to JsonObject. So I replace the aliased import with a plain JsonObject import and rename each constructor call and type annotation. I keep the alias-free import style and do not introduce a wrapper type, because a real RequestParams class would mean touching every call site and every Retrofit signature for no gain.

Semantics stay the same. The empty familyId still becomes "0". The try block still returns failures as a Result. A repo-wide search for remaining RequestParams uses is needed, because any file that keeps the old name without its import would fail to compile. A successful build is the real test here. Request payloads should serialize identically.